The list adapter library the app uses for RecyclerView and list screens exposes its types, fields and methods under single-letter names. In the topic participants page, for example, the grid span lookup reads header, data and footer lists through calls like `c()`, `d()`, `e` and `h`. This makes the screens hard to read and review, and easy to get wrong. I want the library and every screen that uses it to use names that say what each thing does. Behaviour must stay exactly the same.

Today TopicUsersFragment holds two adapters of type `r`, builds items through factories of type `t`, and implements load-more through `ae`, whose single method `a(r)` is the callback. The six-column grid's `getSpanSize` reaches straight into the adapter. It calls `c()` for the header count, indexes `f` for header items, calls `f()` for the data count, reads `e` for data and `h` for factories, and asks each factory `a(dataObject)` before returning its field `i` as the span. It then uses `d()` and `g` for footers, and `e()`, `a()` and `i.c().i` for the load-more slot. The method `e()` and the field `e` sit side by side and mean different things. That is exactly the kind of reading trap I want gone.

The setup code is worse, because `a` is overloaded on the adapter. A two-argument `a(factory, data)` adds a header. `a(factory)` adds an item factory, unless the argument is a load-more factory, in which case it installs the load-more footer. `a(boolean)` marks load-more as ended, and `a(Collection)` appends a page. A bare `b()` reports a failed load. The factory helpers are no clearer: `EmptyItemFactory.b(userList)` makes the header span the full row, and `SimpleLoadMoreFactory.a(userList)` does the same for the load-more footer.

Wrapping the adapter in a helper with readable methods would not fix this, because callers reach into its fields directly. I would rather give the library types and members real names in place, and move every caller at the same time. The adapter becomes a recycler item adapter, the factory base becomes a recycler item factory, and the callback becomes a load-more listener with an `onLoadMore` method. The fields become `headerItems`, `footerItems`, `dataList`, `itemFactories` and `loadMoreHandle`, and the span field becomes `spanSize`.

The care is in mapping each overload by signature rather than by name. For example, `a(boolean)` and `b(boolean)` are different operations, and another screen uses `b(boolean)` for a last-page flag, so they must land on different names. `b()` with no arguments is different again. The list-view side of the library has its own adapter and listener, with a data field `c`, and needs the same treatment.

Nothing about behaviour may shift. The span lookup keeps its order: headers, then data by the first factory whose accept check passes, then footers, then the load-more position when data exists. Unmatched data still throws the same exception, and everything else still falls back to one span. The user loader still appends only non-empty pages and keeps `userNextPage` on empty ones. The app loader still appends any non-null response. Both still treat a null response as the end. The app adapter is still left null when the app list is empty.

Beyond this fragment, AppSetDetailFragment, AppSetAppEditActivity and AppCollectEditActivity move to the new names, and other users of the library probably do too; each needs a look. A build catches most misses. Tests should still pin the span sizes for a header, a data row, a footer and the trailing load-more position, and check that load-more end and failure states are reported as before.